The test suite has two copies of the wait-until-done helper, one in the favorites tests and one in the route tests. They use different time limits and different ways of letting pending work run. I want one shared helper that both suites use, so the waiting behaves the same everywhere.

Today DrugsFavoritesTest.waitFor loops up to 100 times. Each pass sleeps 20 ms and idles only the main looper. RouteTest has its own waitFor that loops up to 250 times and calls MapsTest.settle() on each pass. The route tests need that because directions arrive from background work, not only from main-looper messages. Keeping two versions invites drift. The favorites one is also weaker: it has a shorter budget and does not run background tasks, which probably makes it flaky for anything asynchronous. Rather than give RouteTest's private copy to everyone, I make the favorites helper the single one. I give it the 250-iteration, settle-based body and a doc comment stating the five-second cap. I then delete RouteTest's copy, point its three calls at DrugsFavoritesTest.waitFor, and drop its now-unused BooleanSupplier import.

While I'm here, choose() calls ShadowAlertDialog.getLatestAlertDialog() once and discards the result before calling it again. That first call does nothing, so I remove it. The existing tests are the check: the favorites tests and the route tests should still pass with the shared helper.